When Android re-creates the match live page, for example after a rotation or after the app's process is killed in the background, the page cannot come back properly. It is built only through a constructor that takes the match id, name, teams and times, so the system has no way to rebuild it with that data. After re-creation the live page should still show the same match, and it should do so for each of the live page variants.

Today LivePageFragmentZR offers only a six-argument constructor that copies sid, name, homeTeam, guestTeam, time2 and matchTime into fields. When the fragment manager restores state, it needs a public no-argument constructor, so restoring either fails outright or, if it somehow succeeds, leaves those fields at their defaults. That means the wrong match, or no match at all. I don't want to rewrite every caller into a static factory, so I'll keep the existing constructor. It will also pack the six values into the arguments Bundle as a string array under "match". I'll add an empty public constructor for the system to use. initView will read the array back before anything uses the fields, so a restored instance gets its data the same way as a fresh one.

The same change goes into the TJ and JS variants. getArguments() would be null if someone ever used the empty constructor directly, but the system only calls it after restoring the arguments. The index order has to match exactly between pack and unpack: guestTeam sits at index 3 and time2 at index 4. A test should re-create the fragment through the no-argument path with saved arguments and check that all six fields come back.